The background code-review manager's methods have names that do not say what they do. The call that puts one file in the review queue is called something about flushing records, the call that starts the watcher is named as if it throws, and "done" is vague about what happened. Anyone reading the review code gets misled. The wanted result is the same behaviour under clear names: queue one file, queue a batch, start, and mark a file as reviewed.

In ReviewTask both review paths, the short AI review and the streamed one, look up CodeReviewBackgroundManager after the result comes back and call markDone on the file's virtual file. The comment notes that only success marks the file, so a failure leaves it unmarked and eligible again. Callers elsewhere use flushRecords to queue a single file before starting a ReviewTask, enqueue for a list of files, and throwNullRegistration to start the watcher at startup. The behaviour is fine. The names are the problem.

I am renaming these to markReviewed, enqueue for one file, enqueueBatch for a list, and start. I am giving the list version its own name instead of overloading enqueue, so the single-file and batch calls are easy to tell apart at a glance. While touching these lines I am switching the local to var, since the type is already on the right-hand side. Nothing else in ReviewTask moves. The marking still happens only after showReport or streamText returns, and the timing logs and ActivityRecorder calls stay put. Every caller of the old names has to change too: CodeReviewBase, CodeReviewBatchAction, UpdateStartupActivity, and possibly others that still need a search. Tests should check that a successful review marks the file reviewed, that a thrown failure leaves it unmarked, and that single and batch enqueue still reach the queue.